The assessment-template callback is out of step with the activity it fills in. The activity's state fields and its UI-thread tasks now have different names, and some may have different declared types, so the callback no longer builds against it. The callback needs to work with the activity's current fields and tasks while behaving exactly as it does today: the same templates are filtered in for the knowledge-point and other modes, the grid is built the same way, the first entry is preselected, and the dialog and error handling stay the same.

Right now `onSuccess` walks the returned JSON array and keeps each template according to `selectedOnly`. With `selectedOnly` on, it keeps only entries whose target equals `StudentAssessTarget.知识点`. With it off, it keeps everything else. For each kept template it pushes `false` into `checkedStates`, adds the name to `templateNames`, and maps name to id in `templateIds`. Then it turns the lists into `templateNameArray` and `checkedArray`, builds one `gridItems` map per entry, and marks entry 0 checked while setting `selectedTemplateId`. After that it posts `TemplatesLoadedRunnable`, and on every path, including a `JSONException`, it posts `TemplatesFinishedRunnable` and dismisses `loadingDialog`. `onError` dismisses the dialog and then posts `TemplatesErrorRunnable`.

The activity now calls these things differently. The fields are `records`, `options`, `extras`, `labels`, `checkedFlags` and `category`. The tasks to post on success, at the end, and on error are `TemplateSizeLogTask`, `ShowDialogTask` and `KnowledgePointsTabsSetupTask`. I'll point each reference at its counterpart one for one and leave the control flow alone. I won't restructure or merge the postings, because the ordering matters. The preselection runs after `gridItems` is built, so the grid map for item 0 keeps `selected=false` and only the flag array and the chosen id change. Also, a parse failure skips the success task but still posts the final one, and it can leave the lists partly filled. Those quirks live here and stay as they are. I'll update the two comments that name the old fields and task.

The new fields probably lose their element types on the activity side, since `extras.get` doesn't seem to give back a `String`. So I'll cast the `toArray` results to `String[]` and `Boolean[]`, and cast the looked-up id to `String`. If `options` really is a raw list, `toArray(new String[0])` still returns an array of the right runtime type, so the casts hold as long as only names and booleans go in, which this callback ensures. I still need to confirm the declared types on the activity, and check that each new task class takes this callback in its constructor the way the old runnables did. The task names don't obviously match what they're posted for, especially on the error path. I'll check what each one actually runs before relying on this pairing.

A test should pin the following. With `selectedOnly` on and off, only the matching templates appear in `options` and `extras`, and `records` is all false. After success, `checkedFlags[0]` is true while `gridItems.get(0)` still holds `selected=false`. `category` equals the id of the first kept name. An empty result leaves `category` untouched and posts no preselection. Malformed JSON still posts the final task and dismisses the dialog. `onError` dismisses before posting its task.